On the athletics screen, picking sports in the filter sheet and confirming does not close the sheet, because nothing ever reports a result back to it. The confirmed choice should close the sheet right away so the list can show the chosen sports' games.

Today getNewDialog for the athletics filter calls show with singleSelection = false and passes onFiltersSelected as multipleCallback, but it leaves the library's saving mode at its default. The sheet probably waits for a save result that this caller never sends, so it stays open after confirm. The fragment's new filteredItems observer already reloads by the chosen ids and counts them in the filter title through FragmentActionLambda 3, so the sheet has no reason to wait. The simplest fix is isSavingActive = false for this sheet only. I don't want to change the library default, because the notification groups' sheet and others may rely on it. I'll also note in the KDoc that nothing reports back.

A test should open the filter through a shared openAthleticsFilter helper. The older MediaJobsTest can reuse that helper too. The test picks Soccer and checks that the done bar reads OK and the sheet closes. Then it checks that the list shows Riverside and no longer shows Sanardo North.